Two problems when saving share resources to files. First, sharing a drawable resource that is a vector or other XML drawable fails, because the current code only handles drawables that decode as images. Such drawables should produce a usable image file. Second, when a raw resource is copied and the destination file cannot be opened, the already-opened resource stream is leaked. It should be released on that failure.

saveDrawableResToFile passes the resource to BitmapFactory.decodeResource and hands the result straight to saveBitmapToFile. decodeResource returns null for a vector or other XML drawable, so saveBitmapToFile probably gets a null bitmap and fails. I want to keep decodeResource as the first attempt and fall back only when it returns null. In that case I load the resource with getDrawable on the application context, create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to that size, and draw the drawable onto a Canvas. A drawable with no intrinsic size, such as a shape with no size, would report -1 and createBitmap would throw. That case is worth a look, but resource images normally have a size. A test should cover a vector resource and check that a non-empty file is written.

In saveRawToFile, the comment says StreamCopyTask closes both streams. That only holds once writeStream runs. If new FileOutputStream throws, the input stream from openRawResource is never closed. I'll wrap only that constructor, close the input in the catch, and rethrow the same IOException so callers see the same error as before. I'll update the comment to describe this case. Wrapping the whole method would risk closing streams twice after the handoff.